After the system recreates the infrared (PIR) device screen, for example on rotation, the arm button no longer works. The rebuilt fragment has lost its model. Arming and disarming should keep working, and the shown state should stay correct, on a recreated screen, because users rotate phones all the time.

HongFragment gets its InfraredVM through a field set in newInstance, not through arguments. When the system recreates the fragment from saved state, that field is null. initView then binds a null model, and the arm button's click handler dereferences a null model when it flips the enable state. My fix is for initView to fall back to the host HongActivity's model when the field is null. The fragment already reads the activity's handle the same way. Moving the model into arguments would mean making InfraredVM parcelable, and the activity already owns a live model, so the fallback is the smaller fix.

I want a test in CloudDevicesTest that reports a disarmed PIR and then uses the shared recreate helper on HongActivity. It should wait until the texts show 状态 撤防 and the online marker is gone. Then it taps the button. Because a recreated screen can hold its views twice, it has to pick the shown instance. Finally it checks that the held device_info has arlming set to 1.